The generated view-binding classes, including the order summary binding, find their child views through project-local helper classes whose package names (`views`, `k3`) are unclear and whose method names differ between files. Those helpers copy behaviour that the AndroidX view-binding library already provides. Every binding class should use the library's standard child-view lookup, so that bindings read the same everywhere and one less private helper has to be maintained. The behaviour must not change: same views found, same cast failures, and the same missing-view error naming the first id that is absent.

In this binding class, `bind` walks a labelled block called `missingId`. For each id it sets `id`, looks the child up in `rootView` with `ChildViewFinder.findChildViewById`, casts the result to the view type the layout must declare, and breaks out of the block on null. The ids run in order from `btnClose` through `orderLegs`, then `price`, `thetaValue` and `title`. `orderSummaryContainer` is not looked up; it is `rootView` cast to `RelativeLayout`. The other binding classes follow a similar pattern, though some omit the casts and `ViewHorizontalControlBarBinding` sets `id` only after a lookup returns null. One of them imports a `ChildViewFinder` from a package named `k3` and calls it as `findChildView`, so the project has at least two copies of the same helper under different names.

The cause is simple. These bindings depend on private helpers to do a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. `ViewBinding` is already imported from `androidx.viewbinding`, so the library is on the classpath. I still need to check that its version includes `ViewBindings`, because older releases did not. Pointing every binding at that one static method removes the inconsistency and lets the local helpers go once nothing references them. I will search the project for any remaining callers before deleting them.

A smaller option would be to keep one of the local helpers and rename the other to match. That would still leave code we own that duplicates the library, so I prefer the library call. The fix in each file is mechanical: change the import to `androidx.viewbinding.ViewBindings` and switch each call site. The explicit casts such as `(ShapeableImageView)` and `(ListView)` stay in this file. The library method is generic, so the casts are redundant, but the surrounding comments describe them as the point where a wrong view type shows up as a `ClassCastException`. Keeping them leaves the code and the comments in agreement. `ViewBaseOrderBinding` already relies on inference without casts, and that works the same way with the library method.

The main edge case is how the lookup treats the root itself. The library searches the children of `rootView`, not `rootView` itself. In this file no lookup targets the root, because `orderSummaryContainer` comes straight from the cast. I still need to check the other bindings for any id that matches their root view's id. I also want to confirm that the old helpers returned null, rather than throwing, for an absent id, so that the `break missingId` path behaves exactly as before. The `k3` variant called `findChildView` deserves the closest look because its name differs and it may not have behaved the same way.

Beyond the files already in progress, every other binding that imports either `ChildViewFinder` needs the same change. After that, both helper classes can be removed if nothing else uses them. Any ProGuard or R8 keep rules that name those classes should also be checked.

A test should inflate the order summary layout and assert that `bind` returns a binding with every field non-null. A second case should use a layout missing one of the ids, say `maxGain`, and assert that the reported error names that id rather than a later one, proving the first-missing order is kept. If it is practical, a third case should give `orderLegs` a type other than `ListView` and assert a `ClassCastException`.